The Immerse tab has an "All levels" button, but nothing in the test suite checks that tapping it opens the per-level lesson list and shows real lessons. Add coverage so a broken button or empty list gets caught before users see it.

The existing tests in ImmerseJobTest drive the Immerse tab through helpers like immerseTab(), clickable(), nextStarted(), settle() and texts(). They check things like reviews showing up in a recycler view, but none of them follow the "All levels" entry in main_rv. I only need a new test, not production code. I reuse those helpers instead of writing new launch plumbing, so this test behaves like its neighbours.

The test should pin down two things. First, clicking "All levels" starts AllLevelsLessonListActivity, which I check by the started intent's component class name. Second, when I build that activity from the same intent with Robolectric, a known lesson title, "At the cafe", ends up somewhere in the decor view. The list probably loads in more than one async step, so I call settle() twice before reading texts. I search the whole decor view because I'm not sure which view ID holds the list.